When a requirement order is rejected, its rejection count goes up by the number of uploaded attachments instead of by one. A count of 2 with three attachments becomes 5. Each reject should add exactly one, so the count reflects real rejections.

In the reject handler of PcReqtaskRejectFormPlugin, the code reads yem_rejectionsnum from selectData. It then stores that value plus size, which is the number of uploaded attachments. The comment even says so openly: 2 with 3 attachments becomes 5. So the field counts attachments rather than rejections. Zero attachments would leave it unchanged, which also looks wrong. The fix is to add a constant 1 and update the comment to match. The yem_preprocesuser and processing-time assignments after it stay as they are.

I am not removing size itself, since it is probably still used elsewhere in this handler for the attachment handling. Whether anything else treats yem_rejectionsnum as an attachment tally needs a look, for example reports or thresholds. A test should reject an order whose count is 2, with zero, one and several attachments, and expect 3 in every case.